The static field `CircuitCanvas.langSpanish` is misnamed. It holds a font index (1), which `TextDraw.load` loads next to font 0 and which menus and result text draw with. Its name suggests a language switch, which misleads anyone reading text-rendering code. It should be renamed to say what it is, with no change in behaviour.

Right now `CircuitCanvas` declares `public static int langSpanish = 1`. Its uses show it is a font selector, not a language flag. At startup it is passed to `TextDraw.load` right after `TextDraw.load(0)`. `CircuitGame` passes it as the font argument to `TextDraw.drawString` for the level-result text and as a font parameter to `CircuitBoard.setUp`. `ComicScenes` and `CircuitScreen` pass it to `setUp` in a different argument position. The name probably comes from an assumption that font 1 was tied to a Spanish build. Language is really handled through `langStrings` and `langNames`, so the name misleads. I am renaming it to `lightFont`, which probably describes the second font, but I haven't confirmed that the font data is actually a light face.

A rename is enough; turning the field into a constant or changing its value is out of scope. The field is public and static, so every reference must change together: the declaration, the load call in `CircuitCanvas`, and the call sites in `CircuitGame`, `ComicScenes` and `CircuitScreen`. A project-wide search for the old name should come back empty. Nothing in runtime behaviour changes, so no new test is needed. The check is that the project compiles and that the menus and level-result text render as before.